In RedhatPrereqSelector, the iterator over required package names is a raw type. This forces a manual String cast at the substring check and produces compiler warnings about raw types. The class should compile cleanly with typed iteration, and its behaviour should stay exactly the same.

The method walks `pkg` with a raw `ListIterator`. It first builds the `yum list installed` command from the package names. Later it checks that each lowercased name appears somewhere in `redhatLib` via `indexOf`, and at that point `it.next()` has to be cast to `String`. The raw type gives warnings and hides the element type. I'm parameterizing the iterator as `ListIterator<String>`, which lets the cast go away at the `indexOf` check. This probably relies on `pkg` already being declared as a `List<String>` or similar; I'd confirm its declaration so the assignment compiles without an unchecked warning.

Behaviour does not change. The command is still built by appending unquoted names, so names with spaces still break it. The `indexOf` check is still a substring match, so a name can match inside a longer package name. I'm deliberately leaving both alone, since this change is only about typing. A test only needs to confirm that the selection results are the same as before.